On Android versions below Q, the home screen misbehaves around the storage permissions. When the user denies them, the app asks again straight away. If the user has chosen "don't ask again", this can loop without end. Separately, coming back to the home screen from the back stack lists features twice, and the toggle actions then work on the wrong entries. A denial should leave the screen quiet until the next visit, and each visit should show each feature once.

Right now onRequestPermissionsResult checks grantResults for any PERMISSION_DENIED and, if it finds one, calls loadFeatures again. Below Q, loadFeatures asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the list, so a denial simply triggers another request. With never-ask-again the system probably answers denied at once, and that gives a tight loop. I'll drop the retry and always hand the result to EasyPermissions.onRequestPermissionsResult. The list is then built on a grant, and a denial just waits until a new view of the screen calls loadFeatures again. I'm not adding a rationale dialog or a settings redirect here; that is a larger UX decision. With the retry gone, the PackageManager import becomes unused and goes.

The duplication comes from iconifiedEntities, videoEntities, audioEntities and imageEntities being fragment fields. They outlive the view, so when the view is recreated from the back stack, loadFeatures appends to lists that already hold entries. The toggle code indexes into these lists, so duplicates move the indices. Clearing all four at the start of loadFeatures fixes both problems. It's cheaper than moving the fields into view scope, and the adapter binding probably still needs a look. Tests should cover three things: a denial triggers no new request, returning from the back stack gives the same item count, and toggles hit the right item.